The gift model hard-codes its server endpoint paths as inline string literals: the gift list, gift info and send-gift requests. The group-call and video-dating models do the same. When a path changes on the server, someone has to hunt through every model file to find and fix the literal. We want these endpoints defined in one shared place in the calling HTTP package, next to the request types, so every model refers to the same source.

Right now GiftModel builds each request with a HostCommonParams and passes a raw relative path to setUrl. It uses "noss/getGifts.do" for getGiftListFromServer, "noss/getGiftInfo.do" for getGiftInfo, and "spectator/video/newSendGift.do" for sending a gift. The request type already comes from a shared HttpType in cn.pelderix.meetoftuhao.module.calling.http, but the URL next to it does not. GroupCallModel and VideoDatingModeImpl follow the same pattern. The fix that fits this layout is a sibling HttpApi holder in that package, with GET_GIFT_LIST, GET_GIFT_INFO and SEND_GIFT, plus the group-call and video-dating paths. Each model imports it and passes the constant to setUrl.

I could fold the path into HttpType, or have HostCommonParams look the path up from the api type. That would change how the params object works and touch shared base code, so a plain constants class is the smaller step. The request parameters, callbacks and apiType values stay as they are. The one real risk is a constant whose value differs from the literal it replaces, such as a dropped ".do" suffix or a wrong prefix. A test should check that each request still resolves to exactly the previous path string for each api type. I also still need to look for other models that hard-code these same paths.